A subbasin can be given an erosion method in the basin file, but choosing a method has no real effect today. Its parameters (relief, burn area, flow threshold, slope, gradation curve) have nowhere to live, the basin summary lists only the method name, and a run with sediment on produces no sediment load from the subbasin. The subbasin should instead hold the USGS long-term and emergency assessment post-fire debris-flow parameters and, in a sediment run, compute its load from them. That way modelers get sediment output from burned watersheds rather than a silently ignored setting.

Right now setErosionMethod records the chosen method and sets the erosion component to null. The comment even says the component stays null until setErosion is called. So a subbasin whose block says "Erosion: USGS ..." carries no parameters for it. The summary writer prints only "Erosion: " and the method name, and the period compute never touches erosion at all. The erosion BasinElement is now becoming a ModelComponent that has a gradation curve, a handler, applyParameters that reads "Slope", and writeSummary. Because of that, the subbasin has to create the right concrete component when the method changes.

I'll use a switch inside setErosionMethod. USGS_LONG_TERM creates a LongTermErosion and USGS_EMERGENCY_ASSESSMENT creates a UsgsEmergencyErosion, each passed this. Any other method leaves the component null. The alternative is to keep the null and rely on an external setter, but then parsing, the summary and the compute would all have to wire it up separately. The existing guard on method != erosionMethod stays, so setting the same method again keeps its parameters instead of replacing them. The slope is a property of the subbasin rather than of one method, and the base applyParameters writes into subbasin.getSlope(). So the subbasin holds a final ParamRange from 0 to 100 percent with 2 decimals and exposes it through getSlope. getErosion exposes the component. The summary writes the component's own block after the method line, but only when the component is non-null.

For the compute, ErosionRecord builds events from the subbasin's whole outflow series and its period depths. So the erosion can only run after every period is done. I trigger erosion.getHandler().compute() only when the period equals getSimulationRun().getPeriodCount(), the basin exists and hasSediment(), and a simulation run is present. That keeps runs without sediment, and standalone computes with no run, unchanged. I also override createSedimentLoad so the subbasin keeps the series it creates in its own sedimentLoad field. That is probably where the handler's storeResults writes the event loads. I should check that the super implementation does what I expect.

A test should run a small basin with rain over both methods. It should check that the component has the right type, and that the load over the periods is nonzero when outflow passes the threshold and follows the event's flow. A rain too weak to reach the threshold should give a zero load. It should also check that the summary round-trips the Slope and the erosion block.